FilteredChannel does not compile. Its constructor runs the parameter null checks before calling the Channel superclass constructor, and that super call passes extra trailing arguments. The class should build while keeping the same copied fields and the same non-null parameter checks.

Right now the constructor first calls Intrinsics.checkNotNullParameter on filteredChannel, originChannelContext and sources, and only then calls super(...). Java requires the super call to be the first statement, so this is rejected. The super call copies id, category, type, info, title, root, sort, checksum, eventStart and eventEnd from filteredChannel, with 0 in the slot after sort and null after eventEnd. It then adds 2048 and a final null. Those two look like an integer bitmask plus a marker argument. That does not match the plain constructor I want, so I end the argument list at the null after eventEnd. I need to confirm that Channel actually has that twelve-argument constructor with these parameter types.

I move the three null checks to just after super(...). The super call already dereferences filteredChannel, so a null there fails with a plain NullPointerException before the named check can run. That is acceptable. The checks on originChannelContext and sources still run before the fields are assigned. I update the comment so it names only 0 and null as the literal arguments. A test should build a FilteredChannel from a populated Channel and check that the copied getters match and that the 0 field is set. It should also check that passing null for originChannelContext or sources throws.